Several names in the live summary screen mislead readers. The share-count increment stores the share count in a variable named as if it were a comment count. The video download routine takes a remote video URL, but its parameter is named like a local file path. The permission-gated entry point that saves the current video is named as if it saved an image. Please rename these so each name matches what it actually holds or does. Behaviour must not change: same download, same cache key, same share-count update. Clearer names reduce the risk of future mistakes.

Three names mismatch their meaning. In the share-count handler, `oldCommentCnt` is read from `currentVideo.getSharesCount()`, incremented, formatted into the `R.id.x7b` TextView, and written back with `setSharesCount`. Nothing about comments is involved, so I'll call it `oldShareCount`. In `downloadVideo`, the parameter `filePath` is the value passed from `saveUrl`. It serves as the SharedPreferences key for the cached local path and as the source passed to `videoViewModel.download`. The real local path is the separate `path` value stored after success, so the parameter is really the video URL. I'll rename it `videoUrl` at each use: the initial `SpUtil.getString` lookup, the download call, and the `SpUtil.putString` inside the callback. The callback captures it as a final variable, and that still works after the rename.

The `@AfterPermissionGranted(1204)` method `saveImage` only calls `downloadVideo(saveUrl)`, so `saveVideo` describes it better. This is the one rename with reach outside the method. It is protected, and the permission library probably finds it by annotation and request code 1204, so the annotation stays untouched. I still need to search the project for callers of `saveImage`, including subclasses or overrides, and update them. Nothing should change outside this file, but I'll confirm that rather than assume it.

I'm keeping the preference key value exactly the same: it is still the URL string. Because of that, previously cached downloads keep resolving and no migration is needed. A test would check three things: the share count goes from n to n+1, a second `saveVideo` with an existing cached file skips the download, and a fresh URL stores its downloaded path under that same URL key.